Runtime permission handling on the state dashboard goes through a helper class, `Permissions`, whose name and package don't say what it does or how it decides. Other screens use different helpers with equally unclear names for the same job. This makes the permission code hard to read and hard to trust. The checks and prompts for camera, storage and location should use the standard AndroidX support library calls instead, the same way in every screen. Which permissions are asked for, on which Android versions, and under which request codes must not change.

Today the dashboard handles permissions in three places. The camera path collects whatever is missing into `permissionsNeeded`. CAMERA is always checked. READ_EXTERNAL_STORAGE is checked only when `SDK_INT` is below 33, and WRITE_EXTERNAL_STORAGE only when it is also at most 28. If the list is non-empty, the code sends one request with code 101 and returns. Otherwise it goes on to open the camera. `onResume` calls `requestLocation` only if both coarse and fine location are already granted. `requestLocation` either goes ahead to the `LocationManager` work or requests both location permissions under `locationRequestCode`. Every check and request goes through `Permissions` from the `A0` package.

The trouble is that indirection. The wrapper's name and package tell a reader nothing about its behaviour. Sibling screens do the same job through `PermissionUtils`, `CompatUtils`, or the even less readable `l_2.i` and `l_2.W`. Four names for one operation is a maintenance cost. Before touching anything I need to open `Permissions` and confirm it only forwards to the standard compat calls: no logging, no caching, no special handling for older APIs. If it does anything extra, a plain swap would quietly drop that.

I'm choosing `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` because they are the documented AndroidX entry points, and their argument shapes match the existing calls exactly. The checks take a context and a permission string, and the requests take an activity, an array and a code. That makes the substitution mechanical, and every result is still compared against `PackageManager.PERMISSION_GRANTED` as before. The file already imports `ActivityResultLauncher`, so moving to the `RequestMultiplePermissions` contract is the other obvious path. That would change how results come back and would mean rewriting the `onRequestPermissionsResult` handling for codes 101 and `locationRequestCode`. That is a larger behavioural change than this cleanup needs. Simply renaming the wrapper would keep the extra layer for no benefit.

A few edge cases need care. `ActivityCompat.requestPermissions` needs an `Activity`. `dashboard` is probably the `stateDashboard` instance, but I'll confirm its declared type. Results must still reach `onRequestPermissionsResult` with the same codes, or the camera and location follow-ups break. The version gates below 33 and at or below 28, the both-permissions condition for location, and the rule that the camera opens only when nothing is missing all stay exactly as they are. The only thing that changes is which class is called.

Beyond this file, the `A0.Permissions` import goes away and the two `androidx.core` imports come in. The monitor activity, the offline monitor and its click listener get the same treatment. Once nothing references `Permissions`, `PermissionUtils`, `CompatUtils` or `l_2`'s permission methods, those helpers can probably be deleted, but I'll search for remaining callers first. The module already uses `androidx.biometric` and `androidx.fragment`, so `androidx.core` is probably available already. I'll still check the build file.

A test should pin down the observable contract. With camera denied, the camera path should issue a single request with code 101 that contains CAMERA. On API levels below 33 it should also contain READ_EXTERNAL_STORAGE, and at 28 or below WRITE_EXTERNAL_STORAGE as well. With everything granted, no request should go out and the camera launch should proceed. For location, `onResume` must not prompt when either permission is missing. `requestLocation` should prompt for both under `locationRequestCode` when they are not held, and should reach the `LocationManager` branch when they are. Running these under Robolectric at a few SDK levels would cover the version gates.